Fragments across bill pay, mobile deposit, pay people and messages reach the internal tab screen through an oddly named second accessor, while the rest of the codebase uses the usual singleton pattern. This is confusing and invites mistakes. Every caller should reach the tab screen the same conventional way, and tab navigation, badge updates and sub-tab state must keep working exactly as before.

Today the fragments call InternalTab_Screen.getInstance_2() and then setPreviousTab, setCurrentTab("TAB-ACCOUNTS"), subTabNav_SetFragment or updateMessageBadgeDisplay. In BillPay_Fragment this happens in error paths run on the UI thread and in the alert's OK and cancel handlers, which pop the back stack and then return to the previous tab. It is unclear why the accessor carries the "_2" suffix. Other singletons such as Alerts use getInstance(), so I want InternalTab_Screen reached the same way. I am switching every call site to getInstance() instead of keeping both names or wrapping one in the other, so that only one accessor is left to reason about.

The risk is in meaning, not syntax. getInstance() must return the same live tab screen that getInstance_2() returns now, including when it returns null. BaseFragmentCommon's onResume checks for null before setSubTabNavState. Most other callers, such as the done button in MobileDeposit_MakeADeposit_Confirm_Fragment, do not check. So I need to look at how the instance is set and cleared before relying on this. More files than these call the old accessor, and all of them have to change together, or the old accessor has to stay until they do. A test should cover one failure dialog's OK and cancel paths and confirm that each returns to the previous tab. It should also confirm that sub-tab state is applied on resume.